When restricted-share transfer income details (XsgZrsdVo) are turned into detail records, the tax payable (yingnseje) and the total (hjje) are left empty. The detail record should carry the withheld tax as its tax payable and the subtotal as its total, so exported details are complete.

Today XSG_PROPERTIES pairs some properties of the restricted-share VO with properties of the detail record. It maps nsrmc→zwxm, zrsre→srze, yz→ccyzje and hlsf→yxkcfye, and it copies kjse into both yingkjse and bqybtseje. Nothing feeds yingnseje or hjje, so those detail fields never get set. For this kind of income the withheld tax is also the tax payable, and the subtotal xj (original value plus reasonable fees) is the detail's total. The table already allows one source to feed several targets, so I just add kjse→yingnseje and xj→hjje. A special case in code would be more than this needs. I'll also update the javadoc so it states both meanings.

The copy probably goes through the properties() introspection helper. I need to confirm that the detail VO really exposes yingnseje and hjje setters, because a wrong name would fail at lookup. The TjcxFrameTest case should set xj to 61000 and check that hjje is 61000 and yingnseje is 7800. It should keep the existing checks on yingkjse and bqybtseje.